When I go back to either alarm list, it is supposed to empty and load again from page 1. Today the rows are cleared without the list view being told, so the view can still count rows that are gone until the next load arrives. A load left over from an earlier visit can also finish late and add its page to the new one. Both lists should show an empty, consistent list while reloading, and only the newest load should fill it. Separately, the trip map page should now open over https.

In onResume, both alarm screens clear excdeptionListModelList, reset the paging and Exclude, and start a new AsyncExcdeptionListWhitoutCode. Clearing the backing list does not notify the adapter, so the ListView's own item count stays at the old value while the adapter reports zero. A ListView in that state can fail or draw stale rows the next time it lays out or scrolls. The previous task is also never cancelled. It keeps running, and because the DAL it reads from is an activity field, a late run can replace the DAL that the newest run's onPostExecute reads its state and items from.

In each activity I'll call notifyDataSetChanged right after the clear, and cancel the old task before creating the new one. cancel(true) interrupts only the 300 ms wait. A request that is already under way probably still finishes, but a cancelled AsyncTask should not reach onPostExecute. That alone does not protect the shared DAL, so each run gets its own DAL field. Refreshing the adapter only when new data arrives is not enough, because the gap before then is exactly the stale window. I still need to check that asyncExcdeptionListWhitoutCode is never null on the first onResume, so that the cancel call is safe. The trip page's base Url in StrokeWebViewActivity moves to https, and the expected URL in the test has to follow.

The test should check the notification directly. Right after a resume, the refreshable ListView's getCount must equal its adapter's getCount, since ListView only updates its count when it is notified. The first alarm test already resumes, so it gets this check. The second alarm list test currently just opens the screen, so it should build an ActivityController, wait for the first page, pause and resume, assert the counts match, and then wait for the ten rows again.